The events and post screens can crash when a network request fails after the user has already left the screen. The failure handler still runs and tries to show a toast or snackbar using resources, but by then the fragment is no longer attached to an activity. Late failures should be ignored quietly once the screen is gone, so that leaving a screen mid-request is never fatal.

In VYEventsFragment, every Retrofit `onFailure` callback looks at the Throwable. On `SocketTimeoutException`, `ConnectException` or `NetworkErrorException` it calls `showToast(getResources().getString(...))`, and otherwise it shows a generic snackbar. This covers the event list, the event details and the three `EmptyResponse` calls. Retrofit delivers the callback whenever the call finishes, whether or not the fragment is still attached. If the user has navigated away, `getResources()` on a detached fragment probably throws, and the toast or snackbar has no context to use. VYPostFragment has the same pattern in its `onFailure` handlers, so the same guard has to go into both files.

I am putting `if (getActivity() == null) return;` at the top of each `onFailure`. This is the smallest change that covers every path in the handler, because each branch touches resources or UI. The other option is to cancel the in-flight calls in `onDestroyView`. That would mean holding references to each `Call` and changing lifecycle code. It also would not handle a callback that is already queued. I am leaving the `onResponse` handlers alone, but they may have the same exposure and still need a look. A test should detach or finish the host activity, then fire `onFailure` with a `SocketTimeoutException` and with a generic exception. It should assert that nothing crashes and no toast appears, and that an attached fragment still shows the network-error toast.